Every read or delete of upload status rows opens a fresh database connection that is never closed, so connections pile up over the app's lifetime and the framework eventually complains about leaked databases. Status lookups and deletes should reuse one connection, and the cursors callers receive must stay valid and readable after they are returned.

Right now getStatusUploads, getUpload and deleteUpload each build a new FileStatusDatabase helper and call getReadableDatabase or getWritableDatabase on it. Nothing closes that helper. The two query methods hand the Cursor back to the caller, so the connection has to outlive the method call. For BroadCastDatabase I can wrap the insert and update in try/finally and close the database, because those methods return only a row id or nothing. I can't do the same here: closing the database would kill the cursors before the caller reads them. So I'll keep one helper for the whole process and return its writable database for every call. Reads work fine on that same connection, and nobody closes it.

The helper is built from context.getApplicationContext(), so it doesn't hold on to an Activity. I'll also keep that context so I can compare it on later calls. If the application context changes, which probably happens between Robolectric tests, the helper gets rebuilt instead of reusing a stale one. The accessor is synchronized so concurrent first calls can't create two helpers.

A test should check that repeated calls share one connection. It should also check that a cursor from getStatusUploads stays readable after a later getUpload or deleteUpload.